The "all circles" flow test fails once the seeded community data gives the signed-in user one more circle, the manager-owned 开荒小队 used by the new circle-management test. Both the my-tab strip and the full circle list now show three circles, but the test still expects two. It should expect the seed's actual count again.

Today AllCirclesTest opens 我的, taps qtv_my_index and waits up to 15 for rv_my_circle to hold exactly 2 items, then asserts 2. It then taps tv_all_content and does the same wait and assert on rv_circle in the resumed MyCircleListFragment. The seed probably now adds 开荒小队 as a circle the user manages, so both lists hold 3. Because the waits test equality, they never see 2 and only end at the timeout.

I'll change both waits and both assertions to 3 rather than loosening them to "at least 2". An exact count keeps the test pinned to the seed, so a missing or duplicated circle still shows up. The tv_all_content visibility check stays as it is, since a third circle should not hide that entry. The fuller seed also moves other tests, such as the hot list in SearchTest, which gains a third post. Those tests are updated on their own.